Media callbacks in MainActivity are wired crosswise. Its onCompletion runs the "stream is ready" logic, onPrepared handles end-of-stream, onInfo reacts to errors, and onError handles buffering info. A comment is needed just to explain the mix-up. Anyone adding or reading playback handling gets misled. Each callback name should mean the event it actually reports, for both the VideoView and the Mirono player paths.

Right now the relays are crossed. The VideoView's PreparedListener calls mediaListener.onCompletion. CompletionListener calls onPrepared. ErrorListener calls onInfo, and InfoListener calls onError. PlayerEventListener does the same swaps for the Mirono player. MainActivity was written to match. Its onCompletion reads liveManager.getVideoUri() and posts message 35. Its onPrepared posts 50. Its onInfo posts 22 with true and returns true. Its onError checks MEDIA_INFO_BUFFERING_START and BUFFERING_END. So the behaviour works, but only because two wrongs cancel, and the comment admits it.

I could just rename things in MainActivity. That would break playback unless every relay is fixed at the same moment. So I have to straighten PreparedListener, CompletionListener, ErrorListener, InfoListener and PlayerEventListener in one go, and move each MainActivity body under its true name. The return values go with the bodies. The error handler keeps returning true. The info handler's return is not visible in these lines and still needs a check. PlayerEventListener's own onInfo still returns false. The messages sent should stay exactly the same. A test should fire each real player event and assert the matching handler message: prepared gives 35 with the URI, completion gives 50, error gives 22, and buffering start triggers showCurrentSource.